In the fasting pop-up screen, the code in onResume that applies the reader's chosen background reads the setting into a local variable with the vague name `ind`. That name doesn't say what the value means, so anyone reading the long chain of colour branches has to trace it back to `Gnl_Ayarlar.getBackgroundSetting` to know it is the theme choice. Please give it a name that says what it holds, so the block reads clearly. Behaviour must stay exactly as it is for every theme value.

In onResume, `Ktp_OrucPopUp` parses the string from `Gnl_Ayarlar.getBackgroundSetting` into an int named `ind`. It then compares that value against 1 through 6 to choose the background colour for `rootLayout` and `duaText` and the text colour for `duaText`. Each branch maps one value to a pair of colour resources, such as page_background1, acikmavi, turuncu and bordo. The name `ind` looks like a loop index or list position, but the value is really the user's theme selection. That mismatch is the only problem. I'll rename it to `theme` and update every comparison in the chain.

I considered a bigger cleanup: a switch statement, a lookup table of colour pairs, or a shared helper, since other screens probably repeat this pattern. I'm keeping this to a pure rename. It stays local to one method, cannot change which branch runs, and leaves the colour assignments exactly as they are. Any wider restructuring needs a look at the other activities first, and it would carry more risk than this readability fix justifies.

The rename has to reach every branch: the first `if` and all the `else if` comparisons through 6. Any comparison left unchanged would fail to compile, so the compiler will catch a missed one. The parse, the handling of unexpected values, and all colour values stay untouched. No other method refers to this local, so nothing else needs to change. No new test is needed beyond checking that the screen still shows the right colours for each of the six settings.